The local names in the punch-card watermark template's time setup are unclear. The time item is called "_day" even though it holds the "时间" item, and there is a meaningless "arr_2" next to it. Rename these so each name says what it holds, keep the watermark output exactly the same, and fit the other spelling and naming cleanups across the project.

In AttendancePunchCardWmTemplate, the item built as a TimeDateWmItem labelled "时间" sits in a variable called timeDateWmItem_day. A DateWmItem labelled "日期" is created right after it, so the "_day" suffix reads as if this were the date item. The format array is called arr_2, which only repeats the constant's name, TimeDateWmItem.FORMAT_ARR_2. I'm renaming them to timeDateWmItem and timeFormats. Both are locals, so nothing outside the method is affected. I'm not renaming the FORMAT_ARR_2 constant here, because that would reach into TimeDateWmItem and probably other templates. That can be a separate job.

The behaviour has to stay exactly the same. The item is still final. It still uses FORMAT_ARR_2 with its first entry as the default format, and it still takes exif.getMill(). It is also added to wmItemList at the same position, and that order matters because getSpecialWmItem walks the list in order. A test should check that the list order and the time item's default format are unchanged. This fits with the other renames, such as getFilesAllImage and the parameters of getRandomStrings. Their callers still need checking.